Two problems in the collection adapter's selection handling. Actions added to the adapter while the contextual action mode is already open never show up in its menu. Selection also tracks items by a string form of their uid rather than the uid itself. Both should be fixed: newly added actions should appear immediately in the open menu, and selection should key on the item's real identity.

In onItemSelected the selection key is built with String.valueOf(holder.uid). That turns a Serializable uid into text, so any check against the selection that uses the raw uid probably won't match, and two distinct uids with the same string form would collide. I'll keep the uid as a Serializable and use it directly. I still need to check that the selection storage and the comparisons downstream accept Serializable rather than String.

For the actions: the block after the acaoList update only switches multiselector to selectable. Anything added while contextualMenu is open therefore stays out of the menu until the action mode is recreated. I'll go through acaoList and call registerAcao for each action whose id contextualMenu.findItem doesn't find. The findItem check stops actions from being registered twice. I'm not rebuilding the whole menu, so existing items and their state stay as they are. When contextualMenu is null there is nothing to do, because the menu is presumably populated when it gets created.

Tests should cover two things. Adding an action while the mode is active should make it appear exactly once. Selection should work for non-String uids.